The password-flow tests and the register tests each carry their own copies of the same plumbing. Both repeat the startLogin setup with its results list, and between them they have the typing and tapping helpers plus several ways of waiting for a screen to start, to finish, or to show a toast. Some of the waiting helpers differ only in name. I want one shared set of these helpers in the common Robolectric test base, with consistent names, so that every flow test reads the same way and a fix to a helper lands everywhere at once. Test behaviour must not change.

At the moment PasswordFlowTestCase defines its own private find, plus tap, type and text. Its tap also resets BaseActivity's throttleStamps by reflection so that the 500 ms tap throttle does not block a tap. It also has waitStarted, waitFinishing and waitToast, each built on waitFor with a Callable. RegisterTest has its own finishing and started Callables, its own results and events lists, and its own startLogin sequence. That sequence clicks jar_dialog_login_first_btn_login, then launches the next started activity. ModifyPasswordTest and RecoverByPhoneTest call the password-case versions. The result is simply drift: each test class has its own helpers.

I am moving these into SdkTestCase and giving them one naming scheme: waitForStarted, waitForFinish, waitForToast and waitForResult. The shared startLogin, openAccountLogin and openRegister steps go there too. So does handBackToGame, which covers the repeated finish-then-deliverResult-then-wait-for-result ending, and the results list moves with them. I could keep the old names as thin wrappers, but two spellings for the same wait is exactly the confusion I want to remove, so every call site gets renamed instead. In ModifyPasswordTest that is purely mechanical: the waitFinishing calls become waitForFinish and the waitToast calls become waitForToast, and the arguments stay the same.

What I still need to check is that the shared tap keeps the throttle reset. Without it, the back-to-back taps in the wrong-old-password path of ModifyPasswordTest would be swallowed. I also need to check that the results list now living in the base is cleared between tests, since results.get(0) assumes it starts empty. Probably each test instance gets a fresh list anyway. The existing assertions, such as server.getPassword returning "newpass2" and the result intent's password extra, should pass unchanged. That is the proof the refactor kept the behaviour the same.